The axis painter skips drawing grid lines and tick marks at the bottom and top axis ends by checking whether the chart style's frame is visible. It should instead skip them only when the secondary surface actually draws a border there. Otherwise lines go missing or overlap the edge.

Right now, in two places in AxisPainter, lines at the bottom (abs_bot) and top axis positions are left out whenever cfg.chart.style.frame.isVisible() is true. The comment says this is because the frame edges lie there. But the frame style flag and what is actually drawn at those edges can disagree. The border is probably produced by the secondary surface's layout helper, so the painter's decision should follow what that helper reports. If it doesn't, we either get gaps where no edge is drawn, or we draw over an edge twice.

The fix is to change both conditions to use cfg.chart.secondarySurface.layoutHelper.hasBorder() and keep the abs_bot/top comparisons as they are. The first condition governs the lines. The second governs the mark/nomark branch. Both have to change together, or the lines and the marks would disagree. I still need to check that secondarySurface and its layoutHelper are always set up when this code runs, and that hasBorder exists with the meaning I assume. A test should cover two cases. With a border present, nothing is drawn at the bottom and top positions. Without a border, lines are drawn there even if the frame style says visible.